The send test only checks that sending a single file ("notes.txt") on a device without Bluetooth shows the "Device does not support Bluetooth" toast. Sending a directory ("many") through the same context-menu item should be covered too, so a regression in folder sending is caught.

Right now the test builds a storage tree with a "notes.txt" file and a "many" directory filled with numbered .txt files. It opens the file browser and picks context item 1 on the "notes.txt" row. Then it waits for the Bluetooth-unsupported toast. The "many" directory is created but never sent, so the directory path of the send action goes untested. I want both rows exercised with the same expectation.

The simplest fix is to loop over "notes.txt" and "many", select item 1 on each row and wait for the toast each time. I call ShadowToast.reset() before each selection. Without it, the second wait could be met by the toast left over from the first pass, and the test would prove nothing. The loop reuses the existing contextItem, row and waitFor helpers, as the later "empty" loop already does. No production code needs to change for this. The test should only pin down that a directory send also ends in that toast.